After logging in from the Me tab, the app opens a separate Me screen. Closing that screen also finishes the Me activity hosted in the tab bar, so the Me tab goes blank or disappears. The tab's Me screen should survive when the extra copy is left.

AppManager.remove(Class) walks the kept activities and calls finish() on every one whose class matches before dropping it from the list. The login flow starts a second TabFiveMe while the tab bar already holds one. When that second instance is destroyed, remove(TabFiveMe.class) probably runs from a base-class teardown, which I still need to confirm. It finishes the tab's instance too, because it matches by class, not by instance. I'll make remove only drop matching entries from the list and never finish them. Finishing is the caller's job, and an activity being destroyed is already ending. Switching to removal by instance is the other option, but that changes the API for other callers.

Any caller that relied on remove() finishing activities needs checking. TabsTest and FmTest change alongside this. In MeTest, after login leads to TabFiveMe, I'll build that activity from the returned intent, set it up and destroy it. Then I'll assert that the tab's me is not finishing, which needs assertFalse and Robolectric imported.